The message panel's input callbacks no longer match the input view's listener interface, which has been renamed. The GIF/emoji pick, the hot-topic button and the image picker overrides in the panel no longer bind to the real callbacks, so the code doesn't compile. Those overrides need to follow the current listener contract so the panel keeps sending GIFs, opening the topic dialog and launching image selection.

PanelShadow overrides onClickGif(url), onHotPic() and onChooseImage(). The MessageInputListener defaults now cover onEmojiSelected(value), onTopicClick() and onSelectImage(), so the old overrides have nothing to override. I'll rename them to match and keep their bodies as they are. The emoji path still sends MessageType.GIF with appendLocal = true. The topic path still builds ChatMessageHelloDialog(false) and shows it. The image path still reads the conversation and relationshipLive before going on. Each super call is renamed along with its method, so the interface defaults keep running.

I'm keeping the url parameter name in onEmojiSelected. Kotlin only warns when an override's parameter name differs, and a mismatch is harmless here. I'm also leaving the log messages ("onClickGif", "onHotPic") untouched to keep this a pure signature fix, though they now read oddly. SendMsgShadow needs the same treatment for its send override, and any other implementers probably do too. To test it, emoji selection should send a GIF message, the topic click should show the dialog, and image selection should reach the existing flow.